On the product search results screen, tapping an item sometimes records analytics for the wrong entry, and loading another page of results can place or count a native ad slot even when that page has too few products for it. Both should behave correctly.

In the click listener, the analytics call checks `getItemType() == 2` and passes the product through `allItems.get(i)`. But the item the handler is working with is identified by `index`, so `i` probably points at a different row. When the two differ, the wrong product gets measured, or a non-product row gets checked. I'll read both the type and the product through `index`. That keeps the check and the measured product on the same element.

When a page loads, `productCount` goes up whenever `addNativeAdd()` is true, whatever the size of the incoming product list. If the list has `productCount` or fewer entries, the ad position probably falls outside the appended data. I'll also require the list size to be greater than `productCount` before incrementing. I still need to check how `addNativeAdd()` and the adapter use `productCount`.

Tests should cover two things. A tap must report the product at the tapped position. A short page must leave `productCount` unchanged.